The route search screen has almost no test coverage beyond a few cases such as a trip that is too short. The flows people rely on most are unchecked: opening a found route to see its stops and fare and calling the operator's phone number, picking a departure time, choosing ride options such as wheelchair access, and choosing tariffs and passenger counts that must stay within the region's per-booking limit. Each of these should change what the app shows or what it sends to the routes search, and regressions there would go unnoticed. These flows need tests.

Today the test class drives the main screen through AppDevice: it picks origin and destination with AppDevice.choosePlace, then polls with waitFor until the results layout is laid out and shows some text, using the existing shown helper that searches the view tree for a text view. I want four more tests in the same style, each starting from a Hauptbahnhof to Flughafen search, three of them waiting until the results show "11.3 km". That text, "Shuttle fare", the operator "Hamburg Shuttle", its number and the hamburg region's tariffs all have to come from the fake server's fixtures. Those fixtures probably need extending in other files, and I still need to check what the server returns now.

The details test ends with a phone call. Under Robolectric the package manager resolves nothing for a tel: intent, so if the app checks that something can handle the call first, the tap would do nothing. I register a dialer component with an ACTION_VIEW filter for the tel scheme and the default category. Then I tap the first child of the phone list and check that the next started activity is ACTION_VIEW with data "tel:+49 40 5550100". That list is looked up under the id developerToolsRecyclerView. The name is unclear for this use, but it is the id the results layout uses. AppDevice.nextStartedActivity may not exist yet and may need adding, waiting up to WAIT for the next started intent.

The departure time and options tests check the outgoing request and not the screen, because the point is that the choice reaches the search. For the time, I use a signed-in user, tap the "Schedule trip" bubble, tap the second shortcut and search. I wait for a routes GET whose last request contains "&at=", then check it also carries "&by=departure". For options, I tap the "Wheelchair" row and save, then wait for a last request mentioning wheelchair. I poll on the last request rather than any logged one, because the first search is logged before the change and would satisfy a looser check.

Finding controls by position in a RecyclerView is brittle, so I need a small helper that walks down from a list to the child showing a given text. It stops at the RecyclerView's direct child so it returns a whole row and not the inner text view. A second helper taps a button in that row and first asserts the button is enabled, so a disabled button fails loudly. It then pauses briefly so the list can rebind. For the pause I plan a 100 ms wait on a condition that is always false. Whether AppDevice.waitFor with a Duration returns quietly on timeout or throws still needs a look, since that decides whether the trick works.

The tariffs test carries the edge case. After the regions/hamburg request, the tickets list already has one adult. Three taps on Child reach the region's limit of four passengers, so I assert the child row shows 3 and the Reduced add button is disabled. Then I remove the adult, add one Reduced and confirm. The repeated search must then carry a reduced count of 1 and a child count of 3 in the app's nested, URL-encoded tariffs parameter. I match the exact encoded key the app emits, since the server side parses that form.

Besides these tests, the imports need assertFalse, Robolectric's shadowOf, ComponentName, Intent and IntentFilter. The fixture data has to match the expected strings exactly: distance, fare label, stop name, operator name and number, tariff names and the passenger limit.